The listing detail loader does not line up with the listing type the detail state now expects from app.listing2. Loaded listings should reach the detail screen as that base listing type, failures should still end in the fixed error message, and errors should be logged through the view model's listing actions.

Today `loadListingContinuation` calls `loadData()` and passes the result straight into `ListingDetailUiState` using named arguments. On any exception it logs through `log.e` and publishes an ERROR state with "Unable to load listing. Please try again." The listing slot of the state probably wants `app.listing2.ListingBase`, while `loadData()` returns something more general. So I import `ListingBase` and cast the result. I keep the cast inside the `try`. If the result is not a `ListingBase`, the ClassCastException is caught like any other failure and turns into the same ERROR state, not a crash.

I switch to positional arguments: display state, listing, error message, then a trailing integer (16 on success, 2 on error). What that integer means is unclear. I still need to check the constructor's parameter order and what it expects there. Logging moves to `getListingActions().e`, and I still need to confirm that it takes a message lambda. Tests should pin down three cases. A successful load gives LISTING with the listing and a null error. A thrown exception gives ERROR with a null listing and the fixed message. A result that is not a `ListingBase` also gives ERROR.